The "see all latest" click handler on the home screen is written against single-letter fragment calls such as r(), a(), c(), m() and f(), whose meaning is unclear. It should use the standard, readable fragment API with the same behaviour, so the navigation is maintainable and consistent with the other home listeners.

Today the listener builds a Bundle with "pos" set to 0, hands it to the new fragment through m(), opens a transaction with home.r().a(), hides the entry of r().d() at index r().b(), adds the fragment to R.id.frame_layout tagged with the "latest" string, pushes a back-stack entry under that string, commits, and sets the action bar title. Read in context, these calls map to setArguments, getParentFragmentManager().beginTransaction(), hide, getFragments(), getBackStackEntryCount(), add, addToBackStack, commit, getActivity() and getString. I use getParentFragmentManager rather than the deprecated getFragmentManager. The no-argument a() here is a plain commit, not the state-loss variant that the category listener's b() becomes.

I keep the behaviour exactly as it is, including indexing getFragments() by the back-stack count, which assumes one fragment per entry, and the unchecked getActivity() cast. The Popular, Recent, Categories and category-item listeners already use the same translation. A test should check three things after a click: a WallpaperListFragment with pos 0 is added under the "latest" tag and back-stack name, the previous fragment is hidden, and the title reads "latest".